The helpers that implement convertChannelValueFromUiToModel each name the three parameters differently: networkDeviceMode, controllerState, controllerType, mode or deviceTypeCode for the first; channelNumb or channelNumber for the second; valueStr, value or channelValueStr for the third. Names like "type" or "device type code" misdescribe a value that is passed on to the sensor conversion as a mode. Anyone reading or adding a helper has to work out what each argument means. The override should use one consistent, accurate set of names in every helper, with behaviour left exactly as it is.

In this gate helper, convertChannelValueFromUiToModel takes networkDeviceMode, channelNumb and valueStr and switches on the channel number. The RTC channel is parsed as analog with a factor of 1. The three sensor channels call ModeSensorHelper.convertValueForModel with the first argument and the sensor's index. The temperature channel uses convertTemperatureForModel. Everything else is parsed as discrete. The other helpers follow the same pattern. In every one the first parameter ends up as the mode argument of convertValueForModel or is not used at all. So controllerType or deviceTypeCode misleads the reader, and networkDeviceMode is just a different spelling.

I'm settling on controllerMode, channelNumber and channelValue across the Gate, Relay Sonoff, Boiler and Relay4Ch helpers. controllerMode says what the value is for. channelNumber matches the name several helpers already use. channelValue is neutral about the string type. I'm changing only the names and not the signature or types, so callers and the base class contract stay untouched. Java binds overrides by position, so renaming parameters can't change dispatch. The base declaration in ControllerHelperBase probably deserves the same names, and any other helpers not yet touched still need a look.

The edge case to watch is shadowing. A field already called channelValue or controllerMode in one of these classes would silently change meaning, and a local with either name would not compile. Relay Sonoff T1 declares sensorChannelIndex and Relay Sonoff 300 declares channelIndex, and neither clashes. A test should pin per-channel behaviour for each helper: RTC or button input parsed as analog, sensor channels passing the mode and sensor index, temperature channels using the temperature rules, and the default branch staying discrete (or analog in the boilers). That shows the rename changed nothing.